When the cached device configuration can't be loaded at start, the app falls back to the bundled default. The next remote fetch still sends the old cached file's validators, so it can get a 304 and never replace the broken cache. After a fallback, the next fetch should download the whole file.

At start, if cacheTimestamp is 0 or loadConfiguration on DEVICE_CONFIGURATION_FILE fails, the parser falls back to the raw default resource. The preferences keep "xmlconf_etag" and "xmlconf_last_modified", which describe the cached file rather than the default now in use. The remote fetch probably sends these as conditional headers. The server can then answer 304, and the unreadable cache stays in place with the app stuck on the default. I could try deleting the cache file instead, but the validators are the real mismatch. The simplest fix is to blank both preferences in the fallback branch. That way the next fetch is unconditional and brings back a full file.

Clearing them in the fallback branch also covers the cacheTimestamp == 0 case. The validators don't apply there either. I use commit so the clear is written before any fetch starts. The test should write junk bytes over the cache file and call start(). It should then check that fetchRemoteConfiguration returns true and that loadConfiguration succeeds on the file afterward.